The EndPlantBlock class is hard to read in places. Its growth tick uses the single-letter locals `i` and `j` for the column height and the current age. It also carries redundant casts: a `(Block)` cast on the end grass registry lookup in the survival check, and an `(Integer)` cast when reading the age property. The cast is also the only reason the `Block` import exists. I want this cleaned up so the growth and survival logic reads plainly. Growth timing, the height cap and placement rules must behave exactly as they do now.

The survival check looks only at the block directly below. It accepts either this plant or whatever `MyModUpdatesModBlocks.END_GRASS_BLOCK.get()` returns, and it wraps that call in an explicit `(Block)` cast. The random tick in `m_213898_` works in three steps. It counts how many of this block are stacked from the current position downward into `i`. It only grows while `i < 14`. It reads the age property `f_57164_` into `j` through an `(Integer)` cast. At age 15 it places a new block above and resets age to 0; otherwise it increments the age. Nothing here is broken. The code is just noisier than it needs to be, and the comments already have to explain what `i` means.

I'm renaming `i` to `height` and `j` to `age`, and updating the comment that says "a column of 5 gives i = 5" to match. That is the obvious fix, and it lets the names carry the meaning. I'm keeping the loop and the conditions exactly as they are. Rewriting the counting loop, or pulling the 14 and 15 into constants, would widen the scope beyond readability. It would also invite accidental changes to the bounds.

The casts need more care. The registry supplier probably already yields a type that `m_60713_` accepts. If so, dropping `(Block)` changes nothing at runtime and lets me remove the now-unused `Block` import. I still need to check the declared type of `END_GRASS_BLOCK` to confirm it compiles without the cast. For the age, `m_61143_` on an integer property returns an `Integer`, so assigning it to an `int` auto-unboxes the same way the explicit cast did. The property is always set on the state, so unboxing a null isn't a concern.

A test would check behaviour, since that is all that should stay the same. The plant should survive only on itself or end grass. A column should stop growing once the count reaches 14, which means a maximum of 14 blocks. A new segment should appear above after age 15, with the base reset to age 0. When `ForgeHooks.onCropsGrowPre` vetoes growth, the age should stay unchanged.